The phone-login worker in LoginTask2 and its sibling tasks and listeners in the login flow use clumsy local and parameter names such as localBaseActivity, localLoginResult2, localException and paramObject. These make the code harder to read and review. The names should be plain and descriptive, like baseActivity, loginResult2 and exception, and consistent across the login-related classes. Behaviour must stay exactly as it is, including how success, failure and exceptions are handled.

In LoginTask2.run I take the activity from WeShopLoginView and read the phone and code text fields. I then build the WsUserLoginByPhone request through UrlBuilder and HttpClient.request and wrap the response in a LoginResult2. On success it sets MyApplication.userInfo and loggedIn on the worker thread and posts LoginSuccessRunnable. Otherwise it posts LoginFailRunnable. Any exception is only printed. The logic is fine, but every local other than str1 and str2 carries a "local" prefix that adds noise without meaning, and the same pattern runs through PhoneCodeSendTask, HomePageOpenTask, CountdownTask and the click listeners.

I keep this a pure rename: localBaseActivity becomes baseActivity, localLoginResult2 becomes loginResult2, and localException becomes exception. I am leaving str1 and str2 alone for now to keep the change narrow, though they could probably get better names later. A bigger refactor would be tempting, for example sharing the request-building code with PhoneCodeSendTask or restructuring the callbacks. I am not doing that, because a rename with no control-flow change is easy to review and can't shift ordering. One ordering that matters here is that userInfo is set before the success runnable is posted. I apply the same naming to the sibling classes so the login flow reads consistently. For the AsyncTask callbacks I use the conventional params, result and values names.

Nothing external references local names, so no callers change. To check it, I compile the project and run the login flow. A successful login should still set the global user info before LoginSuccessRunnable runs. A failed login should still post LoginFailRunnable. A thrown exception should still only log, and no toast should appear.